Starting location updates works only the first time in a process. Once a listener exists, every later call is ignored, even when the app now has a different location service (as each Robolectric test does). Positions from that new service never reach the app. Any new location service should get the updates once, so position-dependent tests can run in any order.

Today `startLocationUpdates` keeps a static `sListener` and returns early whenever it is non-null. That listener is registered with whatever `LocationManager` the application context returned on the first call. In a test run, a later test gets a new application and a new manager. The guard still sees the old listener and skips registration. A location simulated on the new manager then never reaches `onLocationChanged`, so `LAST_LOCATION` is never set and the app never hears of the new position.

I could add a reset method for tests to clear `sListener`, but that is a test-only hook on production code. A better guard is the thing that actually matters: the manager. I will look up the manager first and return early only when it is the same one remembered in `sManager`. Otherwise I remember it, build a fresh local listener and register it with every enabled provider, as before. Keeping the method synchronized avoids double registration. On a device the application context probably always hands back the same manager, so the "later calls do nothing" behaviour should hold there. A listener left on an old manager is harmless, because that manager is gone with its application.

Static state also leaks between tests, so the shared setup should clear `LAST_LOCATION` and `ClientRequest.MY_LOCATION`. The test should start updates, simulate a GPS fix through the shadow manager, and check that both the request location and `LAST_LOCATION` carry its latitude.